When a resignation is handled, the position ID sent to the backend is wrong. The request carries the interview record's number in place of its actual post ID, so the backend ties the resignation to the wrong job posting or to none at all. The contract info screen has the same fault. Requests from both screens should carry the record's real post ID.

In DealResignActivity, three places build request maps from the interview record. One fills data2["postId"] for a nested payload. The other two fill data1["postid"], one from userInterview and one from it.data6. All three read the record's num field, which is probably a display or sequence number rather than the posting's identifier. The record also has a postid field. That field is the value the backend's postid and postId keys expect, so each of these assignments should read postid instead. Neither key name changes.

I want the fix to read the existing field at each site. Remapping num on the server side or inside the model would break other places that rely on num meaning what it means now. ContractInfoActivity builds the same maps and uses num in four places, so it needs the same change. At one of those sites its hangyename and hangyeid values are deliberately passed swapped, and I leave that alone. I should check whether postid can be null on some records, since the maps accept Any?. A test should confirm that each request map carries the record's postid value, and that num is no longer used for that key.